The rating model's field names don't match the rating table's columns. The table has status, is_rating, day_after and rating_time, but the code reads them as count, type, interval and date. The exit-prompt logic in MainActivity is therefore hard to check against the data, and its comments have to translate between the two sets of names. The fields and accessors should carry the column names, and the exit behaviour should stay exactly as it is.

When the user goes back from MainActivity with an interstitial loaded, the code fetches the last rating for "com.coding.dmr.c". If there is no row, or count is zero or less, it shows the ad. If type is anything but 1, it shows the rating dialog as a direct exit. Otherwise it compares daysBetween(now, date) with interval, shows the dialog once the gap is at least that, and otherwise carries on. The logic works, but count really holds status, type holds is_rating, interval holds day_after and date holds rating_time. Reading it means keeping that mapping in your head, which is why the comments spell it out.

I'm renaming the model fields and getters to status, isRating, dayAfter and ratingTime. The setters already use those names, so this is the smallest consistent fix. Keeping the old getters alongside new ones would leave two names for each field. The Kotlin property reads change to match, and the conditions stay as they are: <= 0, != 1 and >= dayAfter. The HomeTest assertions move to getIsRating and getRatingTime. The tests should still check that is_rating and a fresh rating_time are stored, and that a rating within day_after days shows the ad. Other callers of the old getters still need a look.